The shared row and Snackbar click handler still refers to a list adapter type that no longer exists and imports AvailableNetwork from a package it has left. It also dismisses the Snackbar through an unclear call, b(1). The handler should compile against the current Wi-Fi list adapter and model package and dismiss the Snackbar in a readable way.

MultiClickListener switches on kind. With kind 0 it casts first to WifiNetworksAdapter and second to AvailableNetwork, then calls adapter.listener.onNetworkClick(model). Any other kind casts to a Snackbar and a View.OnClickListener, runs the action and then calls snackbar.b(1). The Wi-Fi list adapter is now WifiItemAdapter in app.wifi.ui, and it constructs new MultiClickListener(this, network, 0). AvailableNetwork now lives in app.accesspoints. So case 0 has to cast to WifiItemAdapter, which exposes a public listener of type NetworkClickListener. The import and the class javadoc need the same update. The b(1) call reads as a dismiss, so I'll use Snackbar.dismiss(), which keeps the existing order: the action runs first, then the Snackbar closes.

A wrong first/second pair still fails only at click time, and the javadoc already says so. Other files still importing models.AvailableNetwork probably need the same import fix, and I should check that. A test should pin two things. First, clicking a bound row with kind 0 reaches onNetworkClick with that row's network. Second, a Snackbar action runs the inner listener and then the Snackbar is dismissed.